BaseActivity's service-failure callback is named onRecordServiceFailed2. That name is unclear and does not match the "onRecordServiceFailed()" message it logs. It should have a plain name that matches its log line and reads consistently with the other record-service callbacks.

Right now startRecordService and bindRecordService both call onRecordServiceFailed2. startRecordService does so when the service isn't running and startService returns null. bindRecordService does so when no service is connected yet and bindService returns false. The method logs "onRecordServiceFailed()" and shows the "Unable to bind service" toast, so the "2" suffix only makes things confusing. I'll rename it to onRecordServiceFailed and update both call sites. Its body and public visibility stay the same.

The class implements RecordServiceListener, so the listener interface may declare a method with this name. The record service or subclasses may also call it. I still need to check for other references. Nothing else changes in this file, but any subclass overriding onRecordServiceFailed2 would silently stop overriding it, so I'll search for that. A test should confirm that a failed startService or bindService still shows the toast through the renamed method.